Several binding classes hard-code the concrete adapter classes they read from their observable fields, for example ListData in ToolbarContentBinding2. This ties the bindings to those classes. Any RecyclerView adapter placed in the field should bind without casting errors. The list-binding layer should also stop depending on those adapter classes.

In ToolbarContentBinding2's executeBindings, the local listAdapter is declared as ListData. The value pulled from the observable registered at slot 6 is cast to ListData, and that cast and the local's declaration are the only reason the file imports app.adapters.ListData. If a view model exposes any other adapter type in that field, the cast fails at bind time. The binding also has to change whenever that class moves or is renamed. Whatever the adapter feeds into after the cast probably needs only a RecyclerView.Adapter. I still need to check that nothing in this method calls ListData-specific methods.

My plan is to widen the local and the cast to RecyclerView.Adapter and drop the import. RecyclerView is already imported here. Making the bindings generic over the adapter type would be heavier and would gain nothing.

The same widening belongs in the sibling bindings: ActivityTransactionListNewBinding, RemitFormBinding4, AppBarContentBinding, NavigationDrawerBinding and TransactionListBinding. Where the field change handlers take a typed ObservableField, they become ObservableField<? extends RecyclerView.Adapter>.

Null handling stays as it is. A null observable leaves the adapter null.

A test should bind a plain RecyclerView.Adapter that is not ListData and check two things: there is no ClassCastException, and that adapter ends up on the RecyclerView.